The record importer's test class also pins down exporter behaviour that has nothing to do with importing. It checks the exact SMILES output for ring closure and explicit hydrogens, including the "smiles:-H" option, and it checks that exporting to "pdb" fails with an IOException. These checks should go, so that this class covers only the importer and its parse errors.

The error-case test in MRecordImporterTest checks three things. Plain "CCO\n" makes readMol throw MRecordParseException. A mol export with the carbon symbol replaced by "Xx" raises MolFormatException. The third check is about the exporter: MolExporter.exportToFormat(sample(true), "pdb") must throw IOException. The separate smilesWithRingClosureAndHydrogens test asserts exact SMILES strings ("C1CC1", "CCO[H]", "CCO" under "smiles:-H"). Those tie this suite to exporter output details, so a change in exporter formatting or format support would break importer tests for reasons unrelated to the importer.

I'll drop the pdb assertion and the whole SMILES test instead of reworking them here. If that coverage is worth keeping, it belongs next to the exporter's own tests, and whether such tests exist still needs a look. Once the pdb check is gone, the IOException import is unused and goes too. MolAtom and MolBond stay imported because the sample helper probably still uses them. I'll confirm that before compiling. The two importer error assertions stay exactly as they are.